The analytics event mappers build their events with argument names that differ from one file to the next: the parameter map is called values in some places and parameters in others, and the boolean is called isIntermediate, plan, global or unused, none of which says what it means. Every mapper, including the content block events here, should describe an event the same way, with a flag that plainly says whether the event may be sent without the user's tracking consent.

In this mapper, ContentBlockEvent4 turns its events into three AnalyticsEvent values: "select_navigation", "show_content_block" (via toShowContentBlock) and "view_content". Each passes a map built with buildMap under the argument name values and a boolean false under isIntermediate. The name isIntermediate hints at something to do with event flow, while the other mappers use plan, global or unused for what is probably the same slot. The real meaning is whether the event may go out without consent. Nobody can check a mapper against the consent rules when the name is wrong or arbitrary, and the differing names can't all agree with one event type. So I'm defining a single data class with name, params and isPrivacyFriendly (defaulting to false) and renaming the arguments at every call site. I'm not adding aliases or overloads, because those would keep the confusing names alive.

The rename changes no behaviour here. The event names, every key (including sub_feature and content, which are set to null on purpose), and the false flag all stay as they are. The null entries must survive, since a null value is sent as a key without a value. I'm keeping isPrivacyFriendly = false explicit even though it matches the default, so the intent stays visible. Other mappers need the same rename, and call sites that pass arguments by position, like BannerEvent2, need a check that the order still holds. A test should pin down, for each of the three events, the exact name, the full key set including the null-valued keys, and isPrivacyFriendly being false.